When a user scrubs quickly across a video's storyboard, every level passed over starts loading right away, which is wasted work. A storyboard level should load only after it has stayed current for a given delay, so quick scrubs past a level load nothing.

Today the class `njo` only holds the nine `bbyr` providers passed to its constructor, and nothing in it waits before a storyboard level is used. I want a method that takes a `StoryboardLevelInfo` and a delay in milliseconds and returns a `baua` stream. The stream emits that same level once the delay has passed. I build it from a timer (`baua.ag` with `TimeUnit.MILLISECONDS` on `Schedulers.computation()`) and map the tick to the level with `K`. Returning a stream is the key choice. If a caller cancels the pending emission when the user moves on, probably via something like a switch-map, the level that was scrubbed past never fires. A plain sleep or a handler post would not be as easy to cancel.

The emission arrives on the computation scheduler, so callers probably need to move back to the UI thread before they touch views. That wiring is in the callers and still needs a look. A test should use a test scheduler if one can be injected. It should check three things: nothing is emitted before `delayMillis`, exactly the given level is emitted at `delayMillis`, and nothing is emitted if the subscription is disposed before then. A delay of zero should emit promptly.